In the comment threads of the vertical feed and the video detail screen, the Delete control sometimes shows on other people's comments and replies. This happens after scrolling, once rows are reused for different comments. Delete should appear only for the video's owner or the comment's author, however the list has been scrolled.

The feed tests should prove this by scrolling a reply thread and checking every row. The feed's swipe test is also unreliable and should swipe only as fast as a real user could, once the pages have arrived. The comment-typing test step should be usable from other test classes too.

The comment and reply binders in DetailFragment1 (both its convertComment variants) and in VideoDetailActivity (the comment binder and bindReplyItem) share one pattern. Each sets tv_delete to VISIBLE when the viewer owns the video or wrote the comment, and does nothing otherwise. The comment in DetailFragment1 already admits the control is never hidden again. A RecyclerView row that was bound to my comment keeps Delete visible when it is rebound to someone else's. That is the bug, and it shows only after scrolling, which is why it slipped past tests that look at the first rows.

The fix is an else branch that sets tv_delete to GONE in each of the four binders. I could instead reset visibility when the view holder is created, or make GONE the layout default. A freshly inflated row is not the problem, though; a reused one is, and only the bind step sees every reuse. Setting both states in the binder keeps the rule in one place per list. The stale sentence in the DetailFragment1 comment goes away with it.

To pin this down, the feed comment test already has the user post "Thanks" into a thread that then holds 7 replies. After that reply arrives, I scroll the replies list from position 6 down to 0, idling the main looper each time. For every attached child I assert that Delete is visible exactly when its content is "Thanks", and I use the content as the failure message. Scrolling backward through the list forces rows to be rebound. This only tests the author branch if the test user does not own the video, since an owner would see Delete everywhere. That probably holds here, but it is worth a check. I also keep the replies RecyclerView in a local so the wait and the loop use the same list.

The private write helper in this class finds the last CommentDialog in the fragment manager, fills dialog_comment_content, taps iv_comment_send and idles. Another test class needs the same step from a MainActivity, so the helper becomes AppStart.write and takes an Activity rather than a Feed. The three call sites here pass feed.activity. The EditText and CommentDialog imports here then become unused and move with the helper.

The swipe test fires 20 swipeUp calls in a row. The grid's ten videos, plus a promoted one, come first, and more are requested when fewer than two remain after the page shown, so the loop can outrun loading. I change the loop to count pages from 1 to 20. Before each swipe it waits with waitUntil for the video after the next one to exist, the way a user would swipe on once that page is there. Landing on page 8 or 16 puts the lucky-draw page two pages on. At those points (shown % 8 == 0) I also wait until that page's containerVideo holds exactly one child, so the player is settled before swiping on. The check for at least 30 videos at the end stays. waitUntil needs a static import, and I capture the counter in a final local for the lambdas.

The edge cases are the pages around the lucky-draw insert and replies that are not attached when a position is scrolled to. The inner loop only checks children that exist at that moment, so a partly visible list still passes or fails correctly.